The debt edit form handler does not line up with the rest of the project. It holds its activity through a type whose name, `c`, is unclear, and it reads and writes the view model's observable dates through one-letter methods, `a` and `b`. It also still uses view model fields, view model methods and binding views that no longer match the current `DebtViewModel` and `DebtEditBinding`. The handler should use the ordinary support-library and data-binding API and the current names. The form must keep picking, editing and clearing the due date and the payment date exactly as it does now.

Right now `DebtFormHandler` stores its activity as `android.support.v7.app.c`. It writes picked dates with `viewModel.dueDate.a(...)` and `viewModel.paymentDate.a(...)`, and reads them back with `.b()`. On delete it calls `viewModel.deleteDueDate()` or `viewModel.deletePaymentDate()` and then runs `callOnClick()` on `binding.dueDateToggle` or `binding.paymentToggle`. The calendar logic around these calls works. Month is zero-based. The date callbacks keep the current time of day, and the time callbacks carry seconds and milliseconds over. Only the names the handler reaches through are unclear or out of date.

The cause is the naming in the layers around the handler, not in its own logic. The sibling `DebtorDebtFormHandler` and the detail view models are being moved to `AppCompatActivity`, `MutableLiveData`, `ObservableField` and ObjectBox's `Box` and `ObjectBoxLiveData`. This handler has to follow the same path. With the fields typed as `ObservableField`, the obvious read and write calls are `get()` and `set()`. So every `.a(date)` becomes `.set(date)` and every `.b()` becomes `.get()`. The due date lives in `startDate`. Clearing it goes through `clearStartAndPeriod()`, and clearing the payment goes through `clearPaymentDate()`. The click targets are `buttonRow` and `extraRow`. I still need to check those names against `DebtViewModel` and the generated `DebtEditBinding` before I rely on them.

I considered leaving the old names in place as thin aliases in the view model and binding so this file would not need to change. I'm not doing that. It would keep two vocabularies alive, and the sibling handler is already moving to the new names. A straight rename keeps both handlers reading the same way. I'm also leaving the method names (`onDueDateSet`, `showDueDatePicker` and so on) and the comments that talk about the "due date" alone. They describe what the user sees, and any callers in the activity or layout would need a look before a rename.

A few edge cases need to stay as they are. Both time pickers fall back to `Calendar.getInstance()` when the stored date is null. That null check has to run against `get()` so that editing the time with no stored date still lands on today. On delete, the clear call has to come before `callOnClick()`. The existing comment says the click listener runs afterwards, and it must see the cleared value. The constructor's parameter type changes, so whoever builds this handler has to pass an `AppCompatActivity`. Those call sites still need checking.

A test should pin down several things. Picking a date stores that year, month and day in `startDate` and keeps the current time of day. Picking a time changes only hour and minute and keeps the seconds. With no stored date, the time picker writes today's date. The same rules should hold for `paymentDate`. Confirming either delete should leave the matching field empty and fire exactly one click on the matching row.